Our code carries its own pair type and its own two-argument callback type, while the Kotlin and Compose code it talks to uses the standard library's pair and two-argument function types. Values built as one kind and then cast as the other break at runtime, and conversions between the two clutter every boundary. I want the click handlers, lyrics UI and related helpers to use the standard Kotlin types consistently, so pairs and callbacks move between them without casts failing.

In ActionSwitch, the span loop wraps each item index and its PackedConstraints in a Pair2. The placement loop reads Pair2's public first and second fields as a MeasuredChild and a ResourceProvider. Case 27 casts firstArg to SuspendFunction2 and invokes it with the item and the builder's current index. Related classes are moving to the standard types: ChainedFunction will implement Function2 rather than SuspendFunction2, and SwitchLambda and LyricsUi will build and read kotlin.Pair. If ActionSwitch keeps its old casts, a Function2 reaching case 27, or a kotlin.Pair reaching the placement loop, probably fails with a ClassCastException. So every cast and construction here has to move together with those files.

I could keep Pair2 and SuspendFunction2 and convert at each boundary. That adds wrapper code at every crossing and still leaves two competing types, so I'll switch fully instead. kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so those reads change as well. The null check on offsetProvider and the casts of the pair's contents stay as they are, and the int index passed to callback.invoke is autoboxed the same way as before.

Other consumers of the list built in the span loop still need a look, since they must now cast to kotlin.Pair. Any remaining uses of Pair2 or SuspendFunction2 elsewhere in the project also need to be found. Tests should run case 27 with a ChainedFunction or another Function2 as firstArg and check that the item and index arrive. They should also check that the placement loop handles pairs whose second value is null, and that pairs built by SwitchLambda and read elsewhere give back the same first and second values.